Several Rx calls in LaunchViewModel use short, unclear method names (b, n, i, w, o) on CompositeDisposable and Completable where RxJava's public names are meant. This makes the startup flow hard to read, review and check against the library docs. The same unclear names appear in several related screens and presenters. I want these calls to use RxJava's own names: add, dispose, isDisposed, subscribeOn and observeOn. Startup behaviour must not change: the catalog-ready event, the onStart container swap, teardown in onDestroy, and the delayed animation timer should all work exactly as before.

Today LaunchViewModel does four things with these calls. publishCatalogReadyEvent merges the Adobe-auth and access-ready completables and chains the ads-ready completable. It then subscribes on Schedulers.io(), observes on the main thread and stores the subscription with disposables.b(...). onDestroy removes the page-sync listener and calls disposables.n(). onStart checks disposables.i() and replaces the container with a new CompositeDisposable if it is disposed. The animation path adds a two-second Completable.timer with disposables.b(...). Reading the call sites and the surrounding logs ("compositeDisposable.dispose()", the swap log), b is add, n is dispose, i is isDisposed, and w and o are subscribeOn and observeOn. I rename only those calls.

I leave the other short calls in the chains alone for now: c, p, t and x. Their meaning is less obvious from the context, and guessing wrong would change behaviour rather than just naming. This has to stay a pure rename. The ordering that the comments describe depends on it. onStart must swap in the new container before anything adds to it, and the timer keeps the container that was current when it was scheduled, even if onStart later replaces the field. DelayedAnimationDone still receives that same container.

The same renames apply elsewhere. SimpleMessageDialogFragment, WatchTimeoutPrompt, LiveItemPresenter and UvpEventDispatcher use the same names and some others: d becomes clear, z and P become subscribeOn, r and H become observeOn, and Timber's a becomes d. Other files probably need the same treatment, so I'll search the project for the rest. A test should pin down three things. After onDestroy, onStart creates a new, undisposed container. The catalog-ready event fires on the main thread only after all three completables complete. The animation timer schedules once and is tracked in the container that was current at that moment.